The phone-transfer screen has fallen out of step with the shared Compose design kit. Its message-template chips row, toolbar icons, account picker state, phone-number view and comment field still use older parameter names and call forms, so the module no longer builds against the current kit, while sibling screens (cash-by-code, card requisites) are being moved onto it too. Bring this screen onto the current component signatures, keeping what the user sees the same: chip spacing, back and info icons, the comment's character counter and its length limit.

Right now `TransferPhoneCommentComponent` builds its template chips with `config` for the inner modifier, wraps each template in `mainButtonContent` with `reverse = true`, and sets the gap with a bare `spacing = 8.dp`. `TransferPhoneScreen` builds its toolbar icons by calling `vectorResource(...)` directly, passes `configs` into `AccountPickerState.Loaded`, hands `state` to `TransferPhoneNumberView`, and gives the comment field a `supportingText` counter plus `maxLines = 3`. These are the old kit signatures. The kit has moved on, and the neighbouring screens are being moved to match: `CodeHeaderView` switches chips to `content`, `isSelected` and `horizontalArrangement`, and `CardRequisiteScreen` switches to `startIcon` and `icon`. So this file is just one more caller that has to follow.

The fix is to rename arguments to what the components accept now, not to add adapters or keep old overloads alive in the kit. The chips row takes `modifierContent`, each chip takes `content`, and the gap becomes `horizontalArrangement = Arrangement.spacedBy(8.dp)`, which gives the same 8dp between chips as before. Toolbar icons use `ImageVector.vectorResource`, the same form the new invoice and foreign-transfer screens use. That needs an `ImageVector` import. The existing `androidx.compose.ui.res.vectorResource` import stays, because it supplies the extension. I still need to check that `Arrangement` is imported here, since nothing in the hunks brings it in. Then `configs` becomes `config`, the number view gets `viewState`, and the counter text moves to `hint`.

Two of the edits drop arguments outright: `reverse = true` on the chip content and `maxLines = 3` on the comment field. I'm assuming the new components no longer take them. Dropping `reverse` could change the icon/title order inside a chip. These chips only set `titleTextStyle` and `title`, though, so it probably doesn't show. Dropping `maxLines` with `singleLine = false` may let a long comment grow taller than three lines, unless the kit's text field caps it itself. I need to check how the current kit field behaves. The `maxLength = COMMENT_MAX_LENGTH` limit and the counter format stay as they are.

Outside this file, `TransferPhoneNumberView` must actually declare `viewState`, and `AccountPickerState.Loaded` must take `config`. Those belong to the kit and the phone view, and I should confirm they were updated. Any other callers of the chips, toolbar or text field in the module will hit the same compile errors and need the same renames.

Tests should pin down what users see. First, the screen compiles and renders. Then a screenshot or UI check should confirm:
- the template chips scroll horizontally with 8dp gaps and still fill the comment field when tapped;
- the back icon sends `OnBackClick` and the info icon sends `WarningClick`, with secondary tint;
- the counter reads current length over `COMMENT_MAX_LENGTH` and input stops at that limit;
- a long comment wraps to a sensible height.